The task repository's data methods carry leftover numeric suffixes: getMaterialLink2, getCapsuleUrl2, getTaskFilter2, checkLimitedTask2, getSubjectData2, setMaterialUsedTime2, markQuerySolved3, markQueryUnSolved3, and others in the same class. Each of them returns a Flowable built with getNetworkBoundData. The suffixes tell a reader nothing and make the repository awkward to navigate. The methods should have plain descriptive names that match the web-service calls they wrap. Every view model that uses them, including the study task list and detail screens, should keep exactly the same behaviour after the rename.

In TaskRepository, almost every method that wraps a web-service call ends in a number. Examples are getTaskFilter2, getTaskDetail2, getEnsUrl2, getMaterialLink2, markQuerySolved3 and putTaskRead2. Each one passes a WebServiceFactory call to getNetworkBoundData and returns the resulting Flowable. The underlying service methods already use the plain names, such as getTaskFilter, markQuerySolved and checkLimitedTask. The suffix adds nothing, and the mix of "2" and "3" suggests a distinction between variants that the method bodies do not back up. I want to drop the suffixes so each repository method takes the name of the service call it wraps.

This should be a pure rename. Signatures, default arguments and return types stay as they are, for example isSchool = false on getMaterialLink. In StudyTaskViewModel, the call sites only switch names. The download path still calls getMaterialLink(uid, isDownload). On error it still falls back to getCapsuleUrl(uid, 0) only when isDownload is true; otherwise it re-emits the original error. loadFilters still merges the previous selections into the fetched filters. The solved and unsolved toggle still calls the opposite of the current state. setMaterialUsedTime keeps its empty callbacks. StudyTaskDetailViewModel needs the same treatment for getTaskDetail, getEnsUrl and getCapsuleUrl.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same behaviour, which is the kind of clutter I am trying to remove. Since the repository is internal and all callers live in this module, I would rather update every caller directly and let the compiler show anything I miss.

The main risk is that the new names collide with methods that already exist in TaskRepository or BaseRepository. A collision could cause an overload clash, or quietly route a call to a different method with a compatible signature. Before renaming, I need to check that nothing called getTaskFilter, getMaterialLink and so on already exists in the repository hierarchy. I also need to search for other callers of putTaskRead2, getTaskInteractionInfo2 and the remaining suffixed methods outside these two view models. Tests or mocks that stub the suffixed names will need updating too. A view-model test should pin down that the download fallback still uses capsule preview 0 and that a non-download failure still reaches onError. A successful build is the main check for the rename itself.